The settlement screen works out the amount the customer pays in several places: when it first loads, and in two places that handle toggling the balance deduction. Each place keeps the result in a local variable called `aDouble`. The name says only that the value is a Double, not that it is the total to pay, so anyone checking the coupon, balance and freight maths has to piece that together again each time. Please give this value a name that says what it holds. Nothing the user sees should change: the same amounts, floored at zero, in the same text field.

SettlemenActivity computes the payable total in five places. One runs during setup and uses totalAmount plus freight minus coupon. The other four sit in two similar branches, probably a listener on the balance toggle and a callback that repeats the same logic. In each branch the result is totalAmount plus freight minus banlance minus coupon when the balance is applied, or the same sum without banlance when it is not. Every time, the result goes into a local Double named aDouble. It is reset to zero if negative, then passed to StringUtils.formatMoney with the "¥" prefix and mTvTotalMoney. Where a comment sits beside it, the comment already calls this value the amount to pay, but the variable name never does.

The real problem is readability. With five separate aDouble locals you have to read each arithmetic expression to see that they all mean the same thing: the money that ends up in mTvTotalMoney. I will rename every one of them to totalmoney. The new name matches the field it feeds and the comments around it, so the two switch branches and the setup code read as one concept. I keep the lowercase, run-together spelling on purpose, so it looks unlike the mTv-prefixed view fields and won't be confused with them.

I could also pull the repeated compute, clamp and format sequence into a helper method. The duplication suggests it. But that is a change in structure, and in a payment screen I want a pure rename that I can check line by line to confirm it does the same thing. A helper can be its own step later. The same goes for the boxed Double, Double.valueOf(0), and string concatenation with "". Changing to a primitive double or to BigDecimal could change how values are formatted or rounded, so I leave those alone here.

Each aDouble is declared inside its own block, and each branch is a separate scope, so giving them all the same new name causes no shadowing or redeclaration conflict. The one in the setup code is at method level, and I still need to check that no other local or field named totalmoney already exists in that method. If one did, the code would either fail to compile or quietly shadow something. Inside each block I have to update all four uses: the declaration, the comparison with zero, the reassignment to zero, and the concatenation passed to formatMoney. If I miss one, an inner reference would point at a name that no longer exists and the build would break, which at least makes that mistake easy to spot.

The edge cases do not change. The value is clamped only when it is strictly below zero, so a total of exactly zero is shown as is. When the balance alone covers everything, the branch that formats "0" directly is untouched. The comment about clamping, and the setup comment's example of 100 + 10 - 20 showing ¥90, both still apply as written.

A test should fix the text shown in mTvTotalMoney for representative inputs. That means the setup case with the balance off, the balance-on case where banlance only partly covers the order, and a coupon larger than the order so the total is forced to zero. Each of these should give the same formatted string as before the rename. If no such test exists, the same cases checked on a device are enough, since the intent is that behaviour stays the same.